The JSB permission manager uses names that say the wrong thing. The set that holds public JSB method names is called as if it held hosts. The constructor parameters are named as if both sets held method names, when one of them holds private host names. A local flag in the access-level check is called "expired", but it really means the granted level is below the method's minimum. These names mislead anyone who reads or maintains the permission checks. I want every name and the class comment to describe what the value really holds, and the behaviour must stay exactly as it is.

Today JsbSecurityManager keeps two sets. The field publicHosts holds JSB method names and is matched against jsbMethod.getMethod(). The field privateHosts holds domains, and it matches a URL host that equals an entry or ends with "." plus that entry. The constructor takes privateMethodInNames and publicMethodInNames and copies each one into a LinkedHashSet, or makes an empty set when the argument is null or empty. A comment in the access lookup already has to warn that publicHosts holds method names and not hosts. That warning is the clearest sign the name is wrong. The loop variable inHost and the flag expired have the same fault. expired is true when result.level compares lower than jsbMethod.getDefaultAccessLevel(). That means "below the minimum", not anything to do with time.

The fix is a pure rename. I rename the field to publicMethods and the parameters to privateHostNames and publicMethodNames. The loop variable becomes privateHost and the flag becomes belowMinimum. I update the class Javadoc and the lookup comment to match. I could keep the old names and add more comments, but that only papers over the confusion. The comment that now has to explain the field can shrink once the name speaks for itself. The fields are private, so no caller outside the class is affected. Constructor parameter names in Java are not part of the call contract, so callers that pass the sets by position keep working.

I have to be careful not to change behaviour by accident. The parameter order is still private hosts first, then public methods, and each set is still assigned from its own argument. A rename could easily swap the two assignments, so I check each one against the new names. The null-or-empty branches keep the same shape. The host match still compares url.getHost() in one place and host in the other. I leave that exactly as it is, since this is not a behaviour change.

No other files change alongside this one. It is probably worth checking whether the callers that build these sets, probably in the bridge config, use names that repeat the old confusion. Any matching test or config wording should also be looked at and updated to match.

Tests should pin down that nothing has changed. A method name in the public set should get PUBLIC. A URL whose host equals a private host, or is a subdomain of it, should get PRIVATE, and a look-alike host such as "badexample.com" should not. A level below the method's default should give null. The constructor should copy its inputs, so changing an argument set after construction must have no effect. Null or empty inputs should give empty sets.